The payment SDK's result callback interface and result type carry one-letter names, `b` and `w`. Implementers also reach them through two package paths, `cert` and `b`. The callbacks are hard to read and easy to wire to the wrong type. All result listeners should use one package and descriptive type names.

`AccountInfoResultCallback` imports `b` and `w` from `com.dalrotia.xinhuapay.cert` and implements `b` with an empty `onResult(w)`. What those names mean is unclear from the code itself. Several sibling listeners instead implement `com.dalrotia.xinhuapay.b.b` and take `com.dalrotia.xinhuapay.b.w`, so the same contract has two spellings. I am moving every implementer to the `cert` package under the names `ResultCallback` and `CallbackResult`. That means one interface, found in one place.

In this class the change is only the imports, the implemented type and the parameter type. The body stays empty and the held `clickListener` is untouched. Other implementers have to move in step. That includes `AuthResultHandler`, which reads the result's status field and now uses it as `code` instead of `a`. Everything else that refers to the old names still needs a check. The main test is that the project compiles and that each listener is still invoked through the SDK with unchanged behaviour.